Tests cannot control the address lookups on the location picker screen. Each time the map moves, the screen builds a fresh geocoder that nothing outside can reach. Tests need to feed canned results in and then check that a tap shows its address, or that coordinates appear when no address comes back.

Right now, when the map target settles and no address is known yet, the activity calls GeocoderLookup(Geocoder(this)).reverseGeocode with the target's latitude and longitude on the io scheduler. A new Geocoder is built inline every time. A Robolectric test can set canned results on a geocoder through shadowOf, but only if it holds the very instance the activity uses, and an inline instance can't be reached. I'll make the activity own one geocoder as a public lazy val and pass it to GeocoderLookup. Keeping it lazy means construction waits until first use. Injecting a lookup through the constructor would be heavier, and an Activity is awkward to construct that way anyway.

Reusing the instance across lookups should be fine, since the lookup only calls it. The tests should set an address before each tap and check the address text and the single marker's position. They should also cover an empty result, where the coordinates are shown instead.